In the face-upload path of JavaIOFaceIdFilesProvider, the local variable holding the FR-M1 template file is named `file1`. The name says nothing about what the file is. It should describe its role so the method is easier to read and maintain, with no change in behavior.

The method builds a File from getTemplatePath(1) and opens a FileOutputStream on the same path. It writes the bytes, closes the stream, and adds the File to the files list. The comment says slot 1 is always used, so each call overwrites the same FR-M1.template file. The name `file1` echoes that slot index, which makes it look like one of several numbered files when there is only one. I'll rename it to `templateFile` in both places it is used: its declaration and the files.add call.

I'm not touching the stream construction, the write, or the IOException handling that logs through logger.logError. This is a naming cleanup only. The stream still opens on the path string, not the File object, and that stays as is. No test should need to change. Any check on this method would still see a single template file added to the files list, with its contents overwritten on repeat calls.